The group history setting screen shows nothing: it builds its toggle state but never shows a switch. When opened, it should show a labelled switch ("Message history") that is enabled only when the user may change the setting, so members cannot try edits they aren't allowed to make.

Right now HistorySettingActivity creates a HistorySettingViewModel and a ToggleHolder bound to viewModel.enabled, but it never calls setContentView, so the screen has no visible control. The existing test only checks historySwitch.liveValue and historySwitch.flag after a settings change is pushed through the store. It never checks what the user actually sees. I want a Switch as the content view, labelled with R.string.history_setting, whose enabled state follows historySwitch.liveValue through observe(this, ...). Observing with the activity as owner ties the updates to its lifecycle. A layout file would also work, but a single Switch is enough for now.

The enabled value also has to be right at open time, not only after a later store callback. So the view model should probably start an update job in its constructor, launched via CommonUtils.launch on its scope. The test should open the activity for a group where "me" is not a member and find the Switch as the first child of android.R.id.content. It should check that the text is "Message history" and that the switch is disabled, and that historySwitch.flag is still false.